The forgotten-password screen wires up its email field's validation rule and typing callback by assigning to the field's properties directly. Other screens are moving to explicit setter-style calls on `FanScoreEditText`. This screen should follow the same style without any change in how the email field behaves.

In `draw()` the fragment assigns a lambda to `validationFunction` on the forgot-password `FanScoreEditText`. The lambda passes only when the text is non-empty and its lowercased form matches `ValidationHelper.EMAIL_REGEX`. It also assigns `onTextChange` to call `validate(showError = false)`, so the button state tracks typing without showing errors early. `FanScoreEditText` now gets explicit `setOnTextChange` and `setValidationFunction` methods. I switch both call sites to those, using trailing-lambda syntax, and keep the lambda bodies exactly as they are.

A Kotlin property setter already compiles to a JVM method with that same name. That is why the new methods carry `@JvmName` overrides, and I rely on that rather than renaming anything. The login and create-account fragments move the same way. Other users of these properties probably need a look so the codebase ends up consistent. A test should confirm the same accept and reject behaviour: empty text fails, an uppercase address passes because it is lowercased, and an invalid address fails. It should also confirm that typing still re-runs validation silently.